ChooseLeaderActivity no longer matches the lifecycle hooks its base class KiiBaseActivity declares, so its view setup and data query never run or fail to compile. It should again take part in the standard activity startup, in step with the other activities.

ChooseLeaderActivity currently overrides initView(), which reads regionCode and cityName from the intent and sets up the list, and loadData(), which logs an event and queries DbHelper by regionCode. KiiBaseActivity's hooks are being aligned on one naming: the sibling activities (ChooseCityActivity, RainSnowActivity, TempTrendActivity, FifteenDaysActivity) move to initViews() and initData(). So the old names here probably no longer exist in the base class, and the overrides would not compile. I rename both overrides and keep their bodies as they are. I do not rework the class, because the fix is only about matching the base class.

Order matters. The query uses regionCode, which is set in the view hook, so the base class must call initViews before initData. I still need to check the call order in KiiBaseActivity. A test should open the activity with a region code and check that the list fills from the query.